The tracking lambda that reports `isPartialAddress` reads `city`, `house`, `street` and `zipCode` straight off the address details object. It needs to read them through the object's accessors instead. That keeps the event code building and in line with how the address type exposes its data, and the reported value must stay the same.

Today the lambda computes `isPartialAddress` by checking `addressDetails.city`, `.house`, `.street` and `.zipCode` for null. Any null yields true. Otherwise it falls back to `defaultFlag`, which the comment says is false. The value goes to `addBooleanParam`. Then `addressPosition` is sent as `position + 1`. The problem is the direct field access. The address type probably is changing, or has changed, to expose these values through getters, with the fields no longer reachable here. I'll switch to `getCity()`, `getHouse()`, `getStreet()` and `getZipCode()` and leave the null logic and the `defaultFlag` fallback as they are.

I won't restructure the condition or drop `defaultFlag`. The goal is only to change how the fields are read, not what the event reports. Other places that read these fields directly probably need the same update, and I need to check for them across the project. A test should cover a fully populated address, which gives false. It should also cover addresses with each single field null, each of which gives true. It should also confirm that `addressPosition` is still 1-based.